A flash-sale card on a channel page has its countdown backwards. It ticks while the page is hidden (paused) and freezes once the page is shown again (resumed). It should stand still while paused and run on resume, so users see the right remaining time without needless background work.

In the adapter, each of the two lifecycle methods has a loop over `items` that finds the first `FlashSaleCard`, calls a countdown method on it, and returns. The earlier loop calls `stopCountdown` and the later one calls `startCountdown`. Given the symptom, the earlier method is probably the resume path and the later one is pause, so the calls are simply swapped. I still need to confirm which method is which. The fix is to exchange the two calls. The loop shape and the early return after the first card stay as they are. So only one flash-sale card per list is driven, and that is unchanged here.

A Robolectric test should build a `FlashSaleCard` with an end time about 9,000,000 ms ahead, bind it, and wrap it in `NativeRecyclerAdapter`. After `pauseItems` and a few seconds of idling the looper, the hour and minute views should still be empty. After `resumeItems` and idling, they should read "02:29".